LiveSubscribeHelper no longer builds against the project's current libraries. It refers to an observeDestroy helper, a coroutine job factory and a service-lookup method on ApiClient.instance, and none of them match what the project now exposes. The live subscribe and binding-record flow should compile again and keep its behaviour, using the same shared APIs that the other live and popup helpers are moving to.

Today the helper imports observeDestroy from the ext package and builds scopeContext from kotlinx.coroutines.z_2.b(). Both liveSubscribe and resultBinding get their LiveSubscribeApiService through ApiClient.instance.resolveInstance. It is unclear what z_2.b() and resolveInstance are meant to be. From how they are used, one supplies the parent job for the helper's CoroutineScope and the other turns an interface into a Retrofit service. LiveEvaluationHelper, MaintenanceNoticeHelper and PostMenuPopup are being moved to SupervisorJob() and to the shared observeDestroy in com.selvalor.libframework.extraFunction.value, and VerificationHelper is being moved to SupervisorJob(). LiveEvaluationHelper is also moving to ApiClient.create. I follow the same pattern here so the helpers stay consistent, rather than adding a local alias for the old names.

SupervisorJob is the right parent for this helper. A failed subscribe or binding request should not cancel the whole scope and stop later calls. liveSubscribe already turns any exception from the request into null and treats that as a rejected subscribe. For the ApiClient side, I still need to check that ApiClient.instance exposes create with the Class-argument signature and returns the service proxy.

A test should check three things. A failed liveSubscribe is handled like a rejection and does not block a later launch. resultBinding returns null when getBindingRecord yields null. The scope's work still stops when the activity is destroyed.